The source-server end-to-end tests do not run the program the way it really starts. Each test builds its own partial wiring: a hand-made module for the dialog factories, a listener that subscribes objects to the event bus, extra bindings for the server list cell, and a detached editor shown in a scene it makes itself. Because of this, the tests can pass while the real launch is broken, or fail for reasons the real launch never has. The tests should run against the program as the launcher builds and starts it, with its real main window, and shut it down cleanly afterwards.

Today each test in SourceServerJobsTest builds an injector through a local program(bus, module) helper and adds a dialogs(stage, bus) module. That module binds the Stage and a CertificateValidator, installs assisted-inject factories for the add-client dialog, the authentication screens, the connection tester and the result and error views, and registers a TypeListener that subscribes every injected object to the bus. The comment on it says this copies what UaMonitorModule2 does. The server-list test goes further: it binds an ObjectMapper, installs ServerListCell.Factory, creates a SourceServersEditor by hand, connects it to a new Tab and puts it in its own Scene on the stage. The add-server test posts a MainWindowReadyEvent itself. All of this is a copy of production wiring kept by hand, and it can drift away from the real modules.

TestProject.program(dir, bus, stage) already builds the injector from the modules UaMonitorLauncher installs. In the same change I am making it start every service through ManagedServiceManager, then wait for FX events and clear the headless splash-screen exception, so SignalGroupJobsTest can drop its own start-up loop. So this file should use that helper too. I will replace dialogs(...) with a small program(bus) that calls TestProject.program with the registered stage and stores the injector in a new running field. That way teardown can call ManagedServiceManager.stop(5, TimeUnit.SECONDS) when it is set. The old services set and its stopAsync loop stay for now, because startServer probably still fills it for tests that use the other helper. I should check that both paths do not stop the same service twice in a way that matters.

With the real main window running, the hand-made MainWindowReadyEvent is no longer needed, since the launcher's services should post it. The server-list test can take SourceServersEditor straight from the injector. I expect it is the editor the main window's Source Servers tab already holds, so the lookup of #serverListView finds the displayed list. If it is not bound as a singleton, the lookup would hit a fresh, unshown editor, and I need to confirm that binding before I rely on it.

The main risk is threading. With the live UI attached, ValueChangeHandler.handleChange and PageConsumer.accept now drive scene-graph updates such as the server list and the tabs. So I wrap those calls in fx(...) so they run on the FX thread instead of the test thread. In the server-list test I build the two UaClientParameters outside the FX block and apply both changes inside one block. Looking up the project provider still happens on the test thread, as before, but its gauge items are now read inside the FX block.

Many imports become unused: ObjectMapper, MainWindowReadyEvent, Modules, FactoryModuleBuilder, Matchers, the SPI listener types, MethodHandles, Tab and Stage. I remove them and import ManagedServiceManager. Since TestProject.program now declares throws Exception, callers have to allow for that. Both this file's program helper and SignalGroupJobsTest's setup already declare it.

The tests themselves should still pin down the same behaviour. A user-name server over Basic256Sha256 can be added through the dialog. The unlicensed address-space export is capped at 25 nodes. Subscription values arrive and resume after the server restarts. The server list shows state and URI-mismatch tooltips, copies the address and removes a server. They now check all of this through the real main window, and teardown must leave no services running into the next test.